On the forgot-password screen, the phone number passed on to the reset page is read from the phone field at the moment the verification succeeds. It is not the number the code was checked against. If the user edits the phone field while the verify request is in flight, the reset page receives a number that was never verified. The number handed on should always be the one the server actually confirmed together with the code.

Today mobile_verify captures only the code, in verifiedCode. On ret == 0 it posts REGISTER_MOBILE_VERIFY_SUCCESS with that code as msg.obj. The handler compares the current code_edit text with msg.obj and then calls onDataReadyForVerify. That method reads phoneEditSave from phone_edit at that moment. So the code is guarded against being edited mid-request, but the phone number is not. The response comes back asynchronously, and in between the user can change phone_edit. A mismatched number then ends up in phoneEditSave and goes to the reset page.

I'd rather not add a second comparison against phone_edit in the handler. The simplest fix is to carry the verified phone with the message. I'll capture both values in a small final String array with the code first and the phone second, and send that as msg.obj. The handler keeps its existing code check against element 0 and passes element 1 into onDataReadyForVerify, which takes the phone as a parameter instead of reading the field. codeEditSave can still come from code_edit, because the handler has just confirmed it equals the checked code.

The cast of msg.obj changes from a plain string to an array. Any other sender of REGISTER_MOBILE_VERIFY_SUCCESS, if one exists, needs a look. A test should edit the phone field between the request and the response, and assert that phoneEditSave holds the original phoneStr.